The Cocos-facing static bridge methods in UnityPlayerActivity (showRewardedVideoAd, showFullScreenVideoAd, showInformationFlowAd, hideInformationFlowAd, vibrate, showToast) and the login callback's onFailure use unclear parameter names like xCocos and s. Their Javadoc only calls the parameter a "spare parameter", even for showToast, where the value is actually the text being logged. Anyone reading or maintaining the bridge has to guess what each argument means. The parameters should have names and Javadoc that say what they are, without changing any method's name, signature type, or behaviour as seen by callers.

The bridge methods near the end of the activity all take one String named xCocos, and the Javadoc on each says it is a spare parameter. For five of them that is true: showRewardedVideoAd, showFullScreenVideoAd, showInformationFlowAd, hideInformationFlowAd and vibrate never read the argument. They only log and call showRewardVideoAd, showFullVideoAd, setFeedShow or the vibrator. showToast is different. It appends its argument to the log line, so the argument is the message itself, and "spare parameter" is misleading there. In the login listener, onFailure(String s) logs s as errMsg, so the parameter is the error message.

I am renaming these parameters. For the unused ones I'll use str and keep the "spare parameter" wording, since they really are placeholders. For showToast I'll use msg and change the Javadoc to say it is the prompt content. In the listener, onFailure's parameter becomes errMsg, matching the label already in its log text. I am not renaming the methods or changing their parameter types. Cocos most likely calls these by reflection or JNI, looking them up by name and signature. Parameter names don't take part in that lookup, but method names and types do, so they have to stay the same.

Nothing outside these bodies should need to change. Java parameter names are local, and the only place each renamed parameter is used is inside its own method. That means just the Log.i calls in onFailure and showToast. For onFailure, renaming the parameter of an override is allowed, and the @Override annotation stays in place. I should still check that no other code in this file refers to xCocos, for example a comment somewhere else. It would probably be harmless, but it would become stale.

There is no change in behaviour to test. The log strings come out exactly as before: "login onFailure errMsg=" followed by the message, and "showToast" followed directly by the text. A build is enough to confirm it still compiles. A quick manual call from the Cocos side to showToast and one of the ad methods would confirm the native lookup still resolves.